The meeting preview loader still depends on the unclear `pe.f0_2` dispatcher holder and on the `app.model.CachedResponse`/`Category` types. Meetings and meeting places now live in `model.Meeting` and `model.MeetingPlace`. The preview should use those types and a plain background dispatcher so it compiles and behaves like the other meeting screens.

Today `meetingLoadCoroutine` takes a nullable `CachedResponse` and looks up the place with `activity.repository.places.findPlaceById(meeting.version)`. That lookup runs inside `withContext(f0_2.b)`, and all view writes happen after `withContext` returns, back on the caller's context. The meeting types have moved to the `model` package. Files such as `MeetingActivity` now import `model.Meeting as CachedResponse` and `model.MeetingPlace as Category`, and the slots/wall code imports `model.Meeting as CachedResponse`. I will do the same here rather than rename every use in the function. That keeps the body untouched. I will swap `f0_2.b` for `Dispatchers.IO`, which is what the new place-picker activity already uses for its database read. What `f0_2.b` was is unclear, but the comment says only the lookup leaves the caller's context, so any background dispatcher fits.

Whether `meeting.version` is still the right key on `model.Meeting` needs a look. So does whether `findPlaceById` now returns `MeetingPlace`. The comment still names `f0_2.b` and should be updated. A test should pin three things: a null meeting leaves the screen untouched; a found place shows the header; a missing place hides it.